The dining location list screen's view model no longer fits the code around it. The state base class and the filter-state settings have moved on, and the repository now emits locations paired with their building, so the list's campus filter, search and sort no longer line up with the data. The campus a user picks should come from the stored campus-location setting, not a field that is no longer there. The list should again filter by campus, match search text case-insensitively, sort by distance or name, and refresh when the screen opens.

Today the view model builds its campus from two filter-state observations, `selectedCampus` and `campusAffiliation`. The result is `_campusFilter ?: selectedCampus ?: campusAffiliation`. Both `stateIn` calls pass a sharing policy through `y0_2.b`, a helper whose meaning is unclear. The list combine reads `campusEnumName`, `name` and `distance` directly off each item. `fetchState` wraps `repository.refreshAll()` in `d0_2.l`, and `init` calls `refreshState()`. The sibling article view model is being moved to `observeDefaults`, so the filter-state API has probably shifted. Its `fetchState` also stops being an override, which suggests the base class's hook is now `doFetch`, paired with `load()` to start it. I still need to confirm both against the base class.

I plan to read the campus through `observeDefaults` rather than keep a `selectedCampus` field. The selected campus is stored in the `campusLocation` setting as a string, so I map it to a `CampusAffiliation` by matching enum `name`. A value that matches no entry becomes null, and the priority chain then falls back to the user's affiliation, which keeps the documented order. For both `stateIn` calls I'll use `SharingStarted.Lazily` instead of the unclear helper. The article view model does the same, so the two stay consistent.

The repository now yields locations paired with their building, so every field read goes through `diningLocation`. I'll cast the emitted list to `List<DiningLocationWithBuilding>` in the first combine. The cast is unchecked, so it is worth confirming `observeLocations()` really emits that type; otherwise the combine fails at runtime. `doFetch` can return `refreshAll()` directly, and `init` calls `load()`. `observeState` keeps throwing as before.

The rest of the behaviour stays the same. An `UNKNOWN` campus shows every location. A blank or null query skips text filtering, and any sort key other than "Distance" sorts by name, with null values first. Tests should check the campus priority: the route campus wins over `campusLocation`, which wins over the affiliation. They should check that an unrecognised `campusLocation` string falls back to the affiliation, and that filtering compares against `diningLocation.campusEnumName`. They should also cover case-insensitive search, distance sort versus name sort with nulls first, and that opening the view model triggers one refresh.